Leaving a project from 进退场管理 now first asks about days a worker has not yet put on any bill. When that prompt appears, the exit test in WorkerEntryAndAuditTest stops before the 是否确认工人退场 confirmation and fails. The test should get through the exit whether or not the prompt appears.

Right now the test taps 从该项目退场 on WorkerEntryManageActivity, waits for 是否确认工人退场, then taps 确定. The app has a new step: if the worker has days on no bill, it first asks him to fill in a 记工单, with 去填记工单 and 坚持退场 as the choices. RecordJobsTest.exitAsksForTheDaysNotRecorded covers the 去填记工单 path. Here I only need the exit to go through, so I take 坚持退场.

Whether the prompt shows probably depends on data earlier tests leave in the Store, so I shouldn't assume either way. I'll wait until the screen has either text, tap 坚持退场 if it is there, then keep the existing wait for 是否确认工人退场, 确定 and confirm(). The test then passes both when the prompt appears and when it doesn't. I still need to check that 坚持退场 really leads on to the normal confirmation.